The storage provider's tests do not cover what happens when the device already holds a storage database written by an older schema version. An app update can leave such a file in place, with a different table layout and rows that no longer match. We want a test that proves the provider still works on first use against such a file, and that stale rows from the old database do not resurface through reads.

The rules test class currently pins the value size limit, expiry eviction and malformed requests. It says nothing about upgrades. Whatever opens the "first_party_storage" database probably relies on SQLiteOpenHelper versioning, so a file stamped with an older version number than the current one should go through the upgrade path. If that path is missing or only alters columns, a put could fail against the old table shape, or old rows could leak into reads. I have not checked what the current version number is or how onUpgrade is written, so that still needs a look. This test is meant to lock in the intended behaviour: the database is rebuilt.

To set this up I create the database directly through SQLiteDatabase.openOrCreateDatabase at the application's database path, before the provider touches it. I give it a bare three-column table with no expiry column, insert a shared_storage row keyed "stale", set the version to 2 and close it. Then a normal put and get of "k" in SHARED must round-trip, and "stale" must come back null. That pins both halves: writes work on the new schema, and old content is dropped rather than migrated. Version 2 assumes the current schema is newer, which I need to confirm. The class doc comment should list the older-schema rule alongside the others.